Several core types have unclear names: BasePanel2 for the page base class, CommonSwitch2 for the device type, and ChangeListener2 for the load/apply listener. They tell readers nothing about what the types do. These should be renamed to descriptive names across the codebase, with no change in behaviour, so the page code is easier to follow.

NtpAuthPage, like its sibling pages (NtpPanel, NtpServerDialog, TimeSettingsPage, DaylightSavingDialog, SystemTimeDialog, PortLinkPanel and others), extends BasePanel2. It gets its cluster device from SystemTimeDialog.getClusterDevice, which returns CommonSwitch2. The "2" suffixes say nothing about what the types are. I'm renaming the page base to PageBase, the device type to DeviceBase, and the change-listener interface to LoadApplyListener, since its job is to load and apply a page.

A rename like this is only safe if every reference moves at the same time. That covers extends clauses, fields, local variables, the static accessors getClusterDevice and getClusterDevices, and every cast such as (ChangeListener2) this passed to addChangeListener, addListener or setChangeListener. Many files need this, so I'll have to look for references elsewhere too. In NtpAuthPage only the superclass and the local localDevice type change. The calls to getCli and getDeviceName stay as they are. The test is that the project compiles and that no old name is left.